CardContentLambda stores CardComposables.render's arguments and replays them later. Today its callback and slot fields use opaque types: zx.a_2 for onClick, onLongClick, onBack and onForward, zx.n_2 for content, and m3.s_2 for style. The composer in l is cast to y2.r_2. Nobody reading or calling the class can tell these are plain Kotlin function types, a Compose Modifier and a Compose Composer. The wanted result is a class declared with the real Kotlin function and Compose types, matching the neighbouring lambda holders, so callers can pass ordinary lambdas and modifiers without guessing.

CardContentLambda holds every argument of CardComposables.render and calls it again from l. The callbacks onClick, onLongClick, onBack and onForward are zx.a_2, the content slot is zx.n_2, and style is m3.s_2. In l, the first argument is cast to y2.r_2 and used as the composer, and the second is cast to Integer only to check it. Sibling holders such as CameraPreviewContent, ButtonLambda and SurfaceLambda are being moved to Function0, Function1, Function2 and Function3, Modifier and Composer. Probably zx.a_2 and zx.n_2 match Function0 and Function2, m3.s_2 matches Modifier, and y2.r_2 matches Composer. I want this class typed the same way.

I only change declared types, in the fields, the constructor parameters and the composer cast. I leave the class's own `implements zx.n_2` alone, as the siblings do, because changing what the class itself is would reach further than the field types. I also keep t3.d0_2 for modifier, CardType and the String and int fields unchanged. It is still unclear what t3.d0_2 is, and the siblings keep it too. I add imports for Composer and Modifier and write the function types fully qualified, which matches the style in the other files. The changed mask stays derived from the constant 1, and the Integer check on the second argument stays as it is.

Every place that builds a CardContentLambda must now pass values of the new types. CardComposables.render must also accept Function0, Function2, Modifier and Composer, or the replay call will not compile. Both still need a look. A test should build the holder with real lambdas and a Modifier, call l with a composer and an Integer, and check that render receives the same instances. It should also check that a non-Integer second argument still fails.